Several activities expose the shared ActivityHolder singleton through accessors with unrelated or misleading names: getAppUtils, getInjector, getAnalyticsHelper. Readers can't tell what these return, and the inconsistency makes the code harder to follow. Each activity should use one clear, consistent name for this accessor.

In NotificationsActivity the public method getAppUtils() returns ActivityHolder.getInstance(). In onCreate, the result is stored in a local named appUtils, and the activity registers itself with setActivity(this). Neither name says "activity holder", so the next person probably assumes it is a utility or helper object. MainCubesActivity, SearchActivity and ProfileBaseActivity share the same getAppUtils pattern. CubeActivityWebView and ConversationsActivity call the method getInjector, and CategoriesActivity calls it getAnalyticsHelper. I'm renaming all of them to getActivityHolder so the name matches the returned type.

I'm keeping the method rather than having onCreate call ActivityHolder.getInstance() directly. It is public and may be overridden or used as a seam, for example by tests, so it should stay as it is with only the name changed. In onCreate I'll drop the pointless local and call getActivityHolder().setActivity(this) inline. Registration still happens right after super.onCreate and before setContentView, so the ordering is unchanged. Tests, subclasses or other callers that reference the old names still need to be checked and updated. A test should confirm that each activity registers itself with the holder during onCreate.